The hero and monster position fields are named tileX and tileY, but they hold pixel coordinates; column() has to divide them by tileSize. Other fields are misnamed too. The names should say what the values are, so tests and game code read truthfully.

The door test walks the hero right until player.tileX reaches 5 * 16 + 5, and then 8 * 16 + 5. Those are pixel offsets inside a column, which shows that tileX holds pixels, not a tile index. The helper column() confirms it by dividing tileX by tileSize. That misleads anyone reading these checks. I'm renaming the position fields to pixelX and pixelY on the shared entity class, so monsters and the player change together. While I'm at it, I'm giving clearer names to alertState (it tracks being on the boat), deadFlag (the met group) and isStunned (invulnerability).

This is a rename only, so the door thresholds and every other comparison keep their values. Every reader has to follow: BulletPool's homing and knockback code, Phone's chase, column and row, and all the tests. Other users across the project still need a look. No new behaviour needs a test. The existing suites should pass unchanged once everything compiles, and that run is the check that I missed no reference.